On the home screen, tapping "update" in a cancellable update dialog opens the update link, but the dialog stays on screen when the user comes back. The theme can also start more than once. If the home screen is closed while the boot text is still scrolling, its delayed steps keep running and can start a theme on a destroyed activity. The dialog should close, the theme should start only once, and nothing should run after the screen is gone.

Right now the update button's click listener reports analytics and opens the URL, but it never dismisses the dialog `d`. With a cancellable update the activity stays alive and the dialog is left showing. The animation-end path calls `startTheme()` whenever `!initialized`, but never sets `initialized`. Any later path that checks the same flag would start the theme a second time. So I set `initialized = true` right before calling `startTheme()`, and I add `d.dismiss()` at the top of the click listener.

The boot-log runnable posts to a `Handler` that is created locally inside the method. `onDestroy` has no way to reach it, so the delayed lines (with longer pauses after lines 10, 30, 57) keep firing after destroy. I'll move the handler up to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than checking `isDestroyed` inside every runnable. While I'm in there, I'll release `soundPool` too, since it also leaks. Tests should check two cases. First, clicking update closes the dialog, opens the URL, leaves the activity running, and loads the home plugin. Second, destroying the activity during boot text and then idling the looper leaves `plugin` null.